The log upload paths in LoggingService are written against helper types with unclear names for the reactive stream, the multipart part, the request body and the media type. This makes the code very hard to read and review. It also no longer fits the neighbouring code, which is moving to the standard reactive and HTTP client types. The stats upload, the events upload and the stat logging call should be expressed in those standard types. The requests sent and the success and failure handling must stay exactly as they are.

Today `uploadLogFile` holds its pending work in a variable of a type named `di`. In both the stats and events branches it builds each upload piece with `jm0.c.a(file.getName(), requestBody)`, and that body comes from `h41.create` with a media type obtained through `bk0.f.b("multipart/form-data")`. On a failure in the stats branch it wraps the exception in `new ii(e)`, and it finally subscribes through a method named `b`. The stat logging path in the handler also ends in `.b(new LogCompletionObserver(...))`. What each of these names means is unclear from the names alone. From how they are used, they probably correspond to a Completable, a multipart part, a request body, a parsed media type, an error-emitting Completable and `subscribe`.

The goal is to state that directly. I want `observable` to be an RxJava `Completable`, the parts to be `MultipartBody.Part`, and the bodies to be `RequestBody.create(MediaType.parse("multipart/form-data"), bytes)`. The error case becomes `Completable.error(e)`, and both subscription sites call `subscribe`. An alternative is to keep the helper types and only rename the variables or add comments. That leaves the real dependency hidden and does not match the other files, which are already switching observers to `DisposableCompletableObserver` and dropping similar helper imports. So I am going to the library types directly.

The part construction needs the most care. The helper took only a filename and a body, so the form field name was implicit. `MultipartBody.Part.createFormData` needs it spelled out, and I am using "file". I should check that the helper really produced a part named "file", probably by looking at what the server endpoint expects, because a wrong field name would make every upload fail quietly. The two `h41.create` calls also passed their arguments in opposite orders, bytes then type at one site and type then bytes at the other. I am normalising both to the media-type-first overload. The bytes stay the gzipped output in both cases, and the hash is still taken from the uncompressed file on disk.

The edge behaviour around this must not move. A null, missing or zero-length file still makes no request. A `type` other than `STATS_TYPE` or `EVENTS_TYPE` still leaves `observable` null, so nothing is subscribed. In the stats branch, an exception still deletes the file when it is larger than 10485760 bytes, and it now yields `Completable.error(e)`, so `LogFileUploadObserver` still receives the failure through its error callback. If the try block finishes without throwing, `observable` is still null and the existing fallback runs unchanged.

Other code has to line up with this. `LogCompletionObserver` is becoming a `DisposableCompletableObserver`, which is what lets `flatMapCompletable(new ApiResponseMapper(...)).subscribe(...)` compile. `LogFileUploadObserver` probably needs the same base class so that `Completable.subscribe` accepts it, and I need to check that. The upload and `logStat` methods on `RestApi` and the Zing API interface must take and return the library types too. `ApiResponseMapper` must be a function the real `flatMapCompletable` accepts. Those signatures still need a look.

A test should capture the multipart request for each branch. It should assert the field name "file", the original filename, the "multipart/form-data" content type, and a body that gunzips back to the file contents. It should also force an exception in the stats branch and check two things: the observer receives that error, and a file over the size limit is deleted. A final case should confirm that an empty or missing file issues no request at all.